The ad frequency logic still reports its analytics events through the `app.core.util` utility class, and the ad configuration reads test mode from it too. The rest of the app's event reporting and debug-build check go through a different shared helper. Because of this, the ads package depends on a second utility layer for the same job.

The ads code should use the same event logging and debug-build check as the rest of the app. Every event name and the point where it fires must stay the same, so Flurry and app-event dashboards see no change.

At each decision point, `AdFrequencyManager` fires the same event name through up to four channels. The first is `AnalyticsHelper.trackVarargsEvent`, sometimes guarded by `AdConfig.isSplashAdEnabled()`. The second and third are `AppUtils.logEvent` and `AppUtils.reportEvent`. The fourth is `AnalyticsHelper.logFirebaseEvent`. This happens when the launch-time window has passed, in the branch before the feature-flag switch, in each `featureFlag` case (including the cases for 4, 5, 6, 7 and 9), in the `catch (Exception e3)` fallback, and in the outer path. The `AppUtils` class is the only thing tying this file to `app.core.util`.

The need is consolidation, not a bug fix. The helper imported as `h.h.a.t.k.b` is probably what the rest of the app already uses. I still need to confirm it exposes `logFlurryEventWithParams` and `logAppEvent` as static methods that accept a single `String`. From their names, the first probably sends a Flurry event and the second an app-level event. That matches how I read `logEvent` and `reportEvent` today, but I should check both bodies rather than rely on the names. If `logFlurryEventWithParams` takes a varargs or map parameter, calling it with just the name has to behave like the old no-parameter call.

I'm doing this as a mechanical swap at each call site: `logEvent` becomes `logFlurryEventWithParams`, and `reportEvent` becomes `logAppEvent`. Each pair stays in the same order and position, and every event string is copied unchanged. The code suggests an alternative: fold the repeated four-call block into one local method that takes the event name. That would shrink the file, but it would also mix a refactor with a dependency change and make any dashboard discrepancy harder to trace. The guards differ per branch as well. Some call `trackVarargsEvent` inside a try/catch, some check `isSplashAdEnabled`, and the `featureFlag == 6` case adds a `Math.random() < 0.0F` test. That test is never true, so that guard reduces to `isSplashAdEnabled()`. A shared helper would have to handle all of those variations, so I'll leave the structure alone.

The edge cases are about preserving behaviour. The launch-count update in the time-exceeded branch re-reads the stored value from `PrefsHelper` instead of reusing `launchCount`. I won't touch that here. The Firebase calls and the `trackVarargsEvent` guards stay as they are. The name `b` is terse and unclear, so I'll import it directly and rely on the fully qualified import for readability. I also need to make sure nothing else in this file still refers to `AppUtils` once the import changes, otherwise it won't compile.

Other code has to move at the same time. `AdConfig` calls `AppUtils.isTestMode()` in the native-ad toggle, the banner, interstitial and rewarded unit getters, the fallback getters and the throw-and-catch getters. All of those should switch to `b.isDebugVersion()`. I need to confirm `isDebugVersion` means the same thing as test mode, because it decides whether sample ad unit IDs are used. Any other class in the ads package that imports `app.core.util.AppUtils` probably needs the same switch. Only then can the ads package stop depending on it.

For tests, the new Robolectric `AdManagerTest` covers show and refill behaviour through `AdManager`, not this file. A test for the frequency manager should drive each `featureFlag` value and the time-exceeded path. For each path, it should check that both the Flurry and app-event calls receive exactly the existing event string. Another test should check that `AdConfig` returns the sample unit IDs when the debug check is true and the remote or placeholder values when it is false.